When the smear result popup gets a second OCR result, it should show only the newest result. If the result carries a detected language, the popup should show exactly one auto-detect header. Today each new result can stack another header on top of the old ones, which leaves the popup cluttered and confusing.

In SmearResultPopup, the code that applies a result inflates a new item_smear_result_header_view whenever getDetectLang() is non-empty. It holds that view only in a local variable, and I expect it gets added to resultListView as a header. Nothing removes the previous header, so every result with a detected language adds another one. I plan to keep the header in a field, headerView. Before deciding whether a new header is needed, I remove the old one with removeHeaderView and clear the field. I prefer this to reusing one inflated header, because the header's content may depend on the current languages. Results without a detected language then correctly end up with no header.

The existing test, aNewResultReplacesTheOldOneInThePopup, should set a detected language on both results. It should then assert that getHeaderViewsCount() is 1. The adapter count becomes 2, because the wrapped adapter counts the header. The row holding the result then sits at position 1, and its destination text should be the second translation.